RangeSliderLambda extends a superclass with an unclear name, h0_2, that it imports from kotlin.jvm.internal. Nothing says what that class is. The class should extend the standard Kotlin function-reference base class by its real name, so readers and the compiler know what it inherits.

Right now RangeSliderLambda extends h0_2, imported from kotlin.jvm.internal, and passes it 0, three nulls and 0. That shape of arguments probably matches FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor. The class also implements Function1<Any?, Any?>. The lf, le, lk, lj, ln and gd classes are being moved from n0_2 onto Lambda<Any?>(0), and lh is being moved from h0_2 onto kotlin.jvm.internal.FunctionReferenceImpl with the same arguments. So this file should follow lh. I won't switch it to Lambda, because the five-argument super call shows it is a function reference and not a plain lambda.

The change is small. I write the super type fully qualified, keep the same constructor arguments and drop the h0_2 import. The init still throws after the super call, so behaviour does not change. I still need to check that no other file imports h0_2. A compile check is enough: the class should resolve against the real base type. Constructing it should still log under "[R8]" and throw.